LinearFunction validates its inputs through a DoubleChecks.isFinite helper instead of the JDK's standard Double.isFinite. Since the platform already provides this check, the helper is redundant. It is an extra dependency for readers to look up, and it is one more piece of code to maintain. The goal is for LinearFunction to use the standard library directly for every finiteness check. Behavior must not change: the same inputs are accepted and the same ones rejected.

Five places in LinearFunction call DoubleChecks.isFinite. Three are argument preconditions: horizontal(value), vertical(value), and through(x1, y1). The fourth is the precondition in LineBuilder.through(x2, y2). The fifth is the branch in withSlope, which picks a SlopeInterceptFunction when the slope is finite and otherwise takes the other branch, probably the vertical case. Double.isFinite has been in the JDK since Java 8 and returns true exactly when the value is neither NaN nor infinite. So the switch only preserves behavior if DoubleChecks.isFinite has those same semantics, and I still need to confirm that before relying on it. The withSlope branch matters most here. NaN is already rejected by the checkArgument just above it, so only ±infinity reaches the non-finite path, and the two implementations must agree on that.

I'm swapping each call site for Double.isFinite rather than keeping a thin wrapper, because the wrapper adds nothing. Once LinearFunction no longer uses DoubleChecks, its import should probably go if nothing else in the file needs it. I also need to look across the project for other callers before deciding whether DoubleChecks itself can be deleted; other files are part of this same cleanup. Tests should pin down the following. NaN and ±infinity make horizontal, vertical, and both through overloads throw IllegalArgumentException. withSlope with positive or negative infinity takes the non-finite path. withSlope with NaN still throws. Finite inputs still produce the same functions as before.